Equality checks and parameter null-checks in the progress DTOs, navigation routes and UI composables go through an opaque helper, `q_2.a` and `q_2.f`. Nobody reading the code can tell what those calls do. Switch these call sites to the standard Kotlin runtime intrinsics, so that equals, serialize and deserialize read plainly. Behavior must stay exactly the same.

Right now `SubjectRefDto.equals` compares `topicId`, `topicName` and `accuracyRate` with `q_2.a`. Its serializer's `deserialize` and `serialize` guard their arguments with `q_2.f(decoder, "decoder")` and similar calls. The same pattern shows up in `SessionRoute`, `ExamRoute`, `ExamSetupRoute` and `CategoryComposables`. From how they are used, `q_2.a` is probably a null-tolerant equality check, since these fields can be null and `ExamSetupRoute` documents that two null examTypes are equal. `q_2.f` is probably a non-null parameter check that takes the parameter name. Those are exactly the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll use those directly rather than rename the unclear class or wrap it in another helper of my own. They are the names Kotlin readers already know, and they keep the two-argument shapes, so each call site swaps one for one.

For each file, the `S3.q_2` import is replaced by the `Intrinsics` import. I have to check whether `q_2` is used for anything else in a file before dropping the import, and other files that still use it need the same treatment. I should confirm that `q_2.a` really treats null == null as true, or `ExamSetupRoute` equality changes. A test should pin that down: SubjectRefDto values with matching null fields compare equal, values with differing fields compare unequal, and serialize followed by deserialize round-trips to an equal object. Passing null for encoder or value should still fail with an exception that names the parameter.